The request-flow functions, such as the traveller-info one, hold their serialized params, URLs and results in locals with meaningless names like `b`, `a` and `f2`. That makes them hard to read and review. They should get descriptive names, with no change in behaviour.

Today `TravellerInfoFlow` fills `params["deviceToken"]` from `AppConfig.deviceToken`. It serializes the params with Gson into `b`, sends that through `ApiClient.request(12, ...)`, parses the reply into `TravellerInfoResponse.Result` via `JsonRequestHelper.fromJson` as `f2`, and emits it once. Nothing is wrong with the logic. The names just say nothing, and the sibling flows for league, sport and player use the same `a`/`b`/`f2` habit. I'll rename them to `json` and `result` here, and to `url` and `response` in the others, so they read the same way.

I'm doing a pure rename and nothing more. I'm leaving the unused `body` local in place, keeping the inline URL literal, and not restructuring the calls. That keeps the review trivial and avoids any change in behaviour. The comments about the null token and error propagation stay accurate. No new test is needed. Existing tests for these flows should still pass unchanged, since the emitted values and requests are identical.